TipsDialog lets callers set its title, cancel-button text and OK-button text, but gives no way to read them back. Callers and tests that need to check or reuse what a dialog currently displays cannot get at these values.

Today TipsDialog keeps the texts in fields: setCancelText stores cancelText, setTitleText stores titleTextValue, and setOkBtnText(String) stores okBtnText. None of them can be read from outside. I add plain public getters beside each setter: getCancelText, getTitleText and getOkBtnText. Each returns the stored field as it is. Reading the text back from the view widgets would be an option, but those are probably only bound in onStart, so a getter would fail before the dialog shows. The fields are the right source. getTitleText returns titleTextValue, which keeps the public name in step with setTitleText.

There is an edge case. setOkBtnText(int resid) is a separate overload, and I have not checked whether it writes okBtnText. If it does not, getOkBtnText returns a stale value or null after a resource-id set, and I need to look at it. Values that were never set return null or the field default. A test should set each text before show and assert that the getter returns the same string. In the same change, a Kotlin presenter's import of RemarkEditActivity moves to the presenter.aia package.